Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in StudentlevelFee_Activity. The intent is unclear to readers and to lint. Every such call should name its mode explicitly, with no change in behaviour.

In StudentlevelFee_Activity, the "ClassId" and "student_id" preference files are opened with getSharedPreferences(name, 0). The same pattern appears in other activities: Homework_new, DigitalContent, DigitalContentActivity_new, AllCompoffActivity and Periodwise_StudentAttendance. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour. These are activities, so MODE_PRIVATE resolves through the inherited Context constant and needs no extra import. The only effect is readability. It also lines these calls up with the form lint expects.

I am keeping this purely mechanical. I will not touch the duplicate-name behaviour the comments describe, the commit-per-item writes, or the reassigned appPrefs. Fixing any of those would mix in behaviour changes. No new test is needed, since the modes are identical. A quick build plus a check that class spinners still resolve their ids from the same preference files should confirm nothing shifted. The remaining files with literal 0 still need a grep so the sweep is complete.